In the search results list, tapping an ad's thumbnail selects the ad and tapping the rest of the cell opens it. That behaviour is right, but the click handlers behind it are named the wrong way round: the thumbnail's handlers are called as if they handled the whole ad cell, and the reverse. Anyone reading or changing this code is likely to wire a listener to the wrong action. The handlers should be named for the view they belong to, and what the user sees on tapping or long-pressing must stay exactly the same.

Right now the thumbnail's click listener calls onAdClick, which passes the ad to selectionListener.onAdSelected. Its long-click listener calls onAdLongClick, which stores the ad in the view tag so the context menu handler can find it. The cell view's click listener calls onThumbClick, which runs openAd. Its long-click listener calls onThumbLongClick, which sets the tag and registers the view for a context menu when getActivity() is not null. So the wiring matches the comment, "Tapping the image selects the ad, while tapping the rest of the cell opens it." Only the names are inverted. Each handler carries the name of the view it is not attached to.

One fix would be to swap the listener assignments and leave the names alone. That would change behaviour and break the comment's contract. Instead I keep every body where it is and swap the method names, so onThumbClick and onThumbLongClick hold the select and thumbnail long-press logic. onAdClick and onAdLongClick then hold the open-ad and cell long-press logic. The lambdas switch to the new names in the same step, so each view still reaches the same code it did before. I also rename the parameter of AdSelectionListener.onAdSelected from t to ad. That affects only readability; implementers are unaffected because Java parameter names are not part of the override contract.

All four methods are private, so no other class calls them by name. Anything that implements or calls AdSelectionListener probably still deserves a quick look, even though the parameter name alone cannot break it. A test should pin that a tap on the thumbnail triggers onAdSelected with the right ad, and that a tap on the cell opens that ad. It should also check that a long press on either view registers it for the context menu with the ad in its tag.